When a swipe animation ends, the listener re-attaches the item touch helper to the titles or chapters list. It does this by reading each fragment's internal view field directly and calling a static preview-help helper on ChaptersFragment. It should use each fragment's public view accessor and ChaptersFragment's own instance method, so swipe handling keeps working after the fragment internals are reorganised.

Right now the end-of-animation branch for titles casts the callback owner to TitlesFragment and finds titles_rv through fragment.mView. The default branch does the same for ChaptersFragment with chapters_rv and then calls the static ChaptersFragment.hidePreviewHelp(owner, true). ChaptersFragment is being restructured: its listeners move into shared classes such as ViewHolderListener, and those classes already call requireView() on the fragment. So I want the view lookup here to go through requireView() as well, not the mView field. I'm also making hidePreviewHelp an instance method, so the call becomes owner.hidePreviewHelp(true).

requireView() throws if the view is already gone, while reading mView would have given null and then crashed in findViewById anyway. So the failure mode is about the same, only clearer. Before relying on this, I still need to check whether the animation can end after onDestroyView. I also need to update the hidePreviewHelp declaration and any other callers of the static form. A test should swipe a row on each list and confirm that the touch helper is re-attached and the chapter preview help comes back.